A registry route that is in none of the local router tables should still open once the server knows about it. Today the tables initializer registers the tables and the biz routers but never installs a dynamic router, so in the real app such a route has nothing behind it, even though TransitionActivity is meant to fetch the server's routes. The TransitionActivity test hides this: it plugs in a hand-written fake router, so it never checks the real fetch and request path. I want the server's dynamic routes set up by default whenever the router has a context, and a test that drives the real fetch over the network.

Today TransitionActivityTest defines a private RemoteRoutes that extends AbsDynamicRouter. It flips an online flag, builds a DynamicConfig by hand and calls initDynamicRoutes itself. The test installs it with setDynamicRouter and resets it to null in tearDown. So the test proves that TransitionActivity reacts to a callback. It does not prove that the real fetcher parses a server document, that requests actually go out, or that anything installs a dynamic router in production. On the production side, RouterTablesInitializer loads the tables and registers VRAppRouter, and nothing more. A registry id missing from every table therefore has no backing at all.

For production, I'll have RouterTablesInitializer install a DynamicSchemeFetcher built from the router's context, but only when ActivityRouter.getContext() is non-null and isDynamicRouterEnable() is false. That way a router someone has already set is not replaced, and a router that was never given a context does not get a fetcher it can't use. I'd rather do this in the initializer than inside ActivityRouter.init, because the initializer is where the app's routing setup is assembled. I'll extend its doc comment to say that the server's dynamic routes back up the tables and that a miss opens TransitionActivity.

For the test, I'm dropping the fake and standing up a small local route server. I point HostSetting at it through its system property and set up what app start would set up: QyContext.sAppContext, RequestManager with a QYNetworkOperator executor, ActivityRouter.init, and a real DynamicSchemeFetcher. tearDown clears the property and stops the server. It no longer nulls the router, because setUp installs a fresh one each time. The first server document has no routes, so the fetch that runs when TransitionActivity starts fails and the retry view shows. Then I give the server a document with version "2" and one scheme whose registry holds biz_id 555 and biz_sub_id 1, tap retry, and expect the activity to finish and start x.DynamicActivity with the original JSON in "reg_key". The old check that fetches equals 2 goes away, since there is no longer a counter. What the test pins down is the observable outcome: the retry view first, then the opened page.

The real fetch is asynchronous, which is the main edge case. Assertions made right after setup or performClick could run before the response arrives. A small waitFor helper idles the main looper through shadowOf, runs the check, and retries on AssertionError with 10 ms sleeps. Once the counter passes 300 it rethrows the last failure, so a broken path still fails instead of hanging. Idling inside the loop matters because the callback probably posts back to the main thread.

The first part of the test stays as it is. ActivityRouter.start with the JSON opens TransitionActivity and carries "555_1" as PARAM_REGISTRY_ID. With a live fetcher installed, that path now leads to a real request, which is the point.

One more thing has to change. ActivityRouterTest.unknownRoutesAndBadInputEndInCallbacks expects unknown routes and a registry id "999" to end in callbacks. With a dynamic router possibly present there, probably through the initializer now that the router has a context, "999" could go to TransitionActivity instead of failing. That test should call setDynamicRouter(null) first so it keeps checking the no-dynamic-router behaviour. I still need to look at whether other tests that run the initializer rely on no dynamic router being set.